Server messages reach the user through the views' error display, even when the operation succeeded. In the goods list, success replies and messages from the network callback both look like failures. Messages should instead appear as a neutral notice, so a success is not mistaken for an error.

In GoodsListPresenter, every onMessage callback calls getView().showError(message) after checking isViewAttached(). So does the success branch that reports model.message, and a comment there notes that this is the same call used for failures. The cause is simply that the presenters have only the error display to pass text through. Each of these calls should become getView().showToast(message), a plain toast with no error styling. Only the call changes; the isViewAttached() guards stay as they are.

Other presenters follow the same pattern, such as GoodsAttributePresenter and CategoryAttributePresenter, so they need the same change. In CategoryAttributePresenter the first onMessage handler must still call setRefreshing(false) after showing the message. Some presenters are typed on CategoryView, others on StatusView or RefreshView, so probably every one of those view types needs to expose showToast, which is worth checking. A test should confirm that onMessage and the success path call showToast rather than showError, and that nothing is called on the view once it is detached.